Every request call site in the SDK hardcodes a full absolute URL, and two different hosts are in use across the codebase. Endpoints should be given as relative paths so the server base can be configured in one place and kept consistent, rather than edited at each call.

Right now IdPhotoHandler gzips and Base64-encodes both photos, puts them in as pic_1 and pic_2, and then calls idpr.request with a complete URL that includes a host. Other handlers in the same package, such as RemoveCardHandler, SettingsHandler and PageViewLogHandler, follow the same pattern with that host. The model implementations call sendRequest with full URLs on a different host. Because the host is duplicated in every call and differs between the two groups, switching environments means touching every caller. I want each call to pass only the path, like api/hongbao/id-photo, through a single sendRequest entry point, so the request layer owns the base address.

This change also moves IdPhotoService from the api package into the model package, so the presenter's import has to be updated too. The request classes, including IdPhotoRequest, probably need a sendRequest(String, Map) that joins a configured base onto the path. I still need to check that. I also need to check how slashes are handled when the base and path are joined. A test should confirm that the final URL for id-photo resolves to the intended host and path, and that the two pic parameters still arrive unchanged.